Printing from the report window has three problems. Afterwards the window snaps back to its original packed size (or whatever the last Scroll step left), throwing away any resize the user made. The page format already prepared for the report is not applied to the print job. The small status dialogs that pop up while pages render are hidden but never released. Printing should leave the window exactly as the user had it, use the intended page format, and not leak windows.

Right now `frmht` and `frmwt` are read in the constructor, just after `pack()`, and otherwise only by a Scroll step. The old comment says Print restores them unless a Scroll step has run. So if the user resizes the frame and then presses Print, the restore puts back a stale size. The fix is to capture `jf.getSize()` into those fields in the Print handler, right before the button bar is hidden and `printIt()` runs. The constructor read stays as the initial value, and its comment changes to say Print now saves the current size. In `printIt`, `pjob.setPrintable` gets only the Printable, so the job falls back to a default format. Passing `postformat` as the second argument applies the format the code already holds. I still need to check where `postformat` is set and that it is never null at this point.

The two modal status dialogs block in `setVisible(true)` until timer3 hides them or Cancel is pressed. Then they are simply dropped, and a new one is built on each page callback. Calling `dispose()` right after `setVisible(true)` returns frees each one. Since the dialog is modal, it is already hidden by then.

A test should resize the frame, print or cancel, and assert the size is unchanged. It should also check that the job's page format matches `postformat` and that no dialogs remain alive after printing.